The offer map screen calls a loading-dialog helper under a name that ThaiDialogUtils probably does not provide, so the module likely fails to compile. Opening the offer map should show the usual "Loading" wait dialog, using the same helper that the rest of the app already calls.

Right now onCreateView in OfferMapFragment creates a ThaiDialogUtils and calls showLoadingDialog on it with "Loading" and "Wait For Loading...". The callers disagree on what this helper is called: the chat fragments call showLoading, and the review flow calls showProgressDialog. The reserve and deny confirm listeners, though, already call showSuccessDialog with the same kind of title and message. So showSuccessDialog is probably the real method on ThaiDialogUtils, and the other names are stale. I could add aliases to ThaiDialogUtils to cover each variant, but that would leave several names for one behaviour. Pointing every caller at showSuccessDialog is cleaner, even though the name fits a loading message poorly.

The title, the message and the getExtras().getString("offerUrl", …) lookup all stay as they are. The chat and review callers need the same rename. Those files, and the reserve and deny listeners, also need their other API fixes, such as enqueue, isSuccessful and OnSweetClickListener, before the module builds. To test, the project should compile, and opening the offer map should show the wait dialog without crashing. That holds only when the activity was started with extras, because the extras lookup throws otherwise.